The RAM loading screen reaches its presenter's view through an opaque field named d_4, and the same pattern appears in the junk, battery and result screens. Nobody can tell from reading it that this is the Moxy view state. Activities and presenters should go through the library's readable accessor so the clean button and the screen-ready flow stay understandable and in step with the rest of the codebase.

In RamLoadingActivity, onCleanClick casts mPresenter.d_4 to IRamLoadingView. On an empty selection it calls showNothingToClean, otherwise openCleaningAndCloseSelf. screenIsReadyForCleanTask uses presenter.d_4 the same way to call startLoagingAnimation and setLoadingPercent(0) before it builds a new ProgressTicker. The generated IRamLoadingView$$State is being moved onto moxy's MvpViewState, which has viewCommands, hasNotView() and views, so the presenter probably exposes its state as getViewState(). I'll switch every d_4 read here to getViewState() and keep the existing casts, so the call sites behave exactly as before: same commands, same order, same empty-selection branch. Renaming the field would only move the confusion somewhere else. The accessor is what the other screens and result presenters are adopting, along with onFirstViewAttach and DoubleCheck.lazy.

I still need to check that RamLoadingPresenter actually inherits getViewState() and that nothing else in this class touches d_4. The comment in onCleanClick names d_4, so it has to be updated too. A test should confirm three things. An empty selection produces only the nothing-to-clean command. A non-empty selection passes the selected list to openCleaningAndCloseSelf. For the ready path, it should confirm the animation starts and the percent is 0 before the ticker runs.